The crop category screen still targets the old header API. It overrides configureActionBar(boolean) and reaches the title bar through getAsapActivity().getHeader().getTitleBar(). The base fragment and activity now expose the action bar differently, so this screen no longer matches what its parent expects and needs to be moved over. The move must keep the crop category title, the back-to-search button and the cleared right-hand button, and each lookup should stay null-guarded.

Today CropCategoryFragment overrides configureActionBar(boolean animate). It walks the getAsapActivity() → getHeader() → getTitleBar() chain, null-checking each level. On the title bar it sets the R.string.title_category_crop title and puts an ActionBarTab on the left whose click handler acts only when getActivity() is non-null. It then clears the right button by passing null. getTitle, onPauseFragment and onPageSelected carry @Override. The base class probably no longer declares those three methods or configureActionBar, which would explain the need. I still need to check which hooks BaseAsapFragment really provides now.

My plan is a straight port, not a reworked screen. I override setupActionBar() and guard getBaseActivity(), getActivityHelper() and getActivityHelper().getActionBarView() in the same nested style. The calls change to setTitle, setLeftButtons(tab, true), setRightButtons(null, true), and the tab's setOnClickListener. The old animate argument goes away; the new calls still pass true for the flag that sat next to each button, as the old calls already did. I keep getTitle, onPauseFragment and onPageSelected as plain methods without @Override so nothing else moves. I should confirm that null is still accepted by setRightButtons to mean "remove". A test should check three things: the title and left button appear on the action bar view; the right side is empty after arriving from a screen that had a right button; and a missing activity helper or action bar view is a silent no-op.